The artist and bench scripts are being reworked. Each now queues its own kind of animation action, and the artist keeps separate animation lists for the Mona Lisa scene. The Mona Lisa transition still uses the old shared animation action and the artist's general idle and paint lists. As a result, it no longer lines up with those scripts and could pick the wrong clips. The transition should queue the artist's and the bench's own actions and draw from the Mona Lisa lists. The scene should play exactly as before.

Today the transition queues work on both actors. For the grandpa artist, it shows the painting with "artist/monalisa/start" and then makes six paint strokes. Before each stroke there is a 1-in-3 chance of an idle, taken from the same index of the idle list. It then plays idle index 6 to finish the portrait, waits on a BarrierCommand, plays "artist/monalisa/finish", moves with MoveAction(9) and extracts the AI. For the grandma bench, it plays "monalisa/start" and "monalisa/idle", waits on the barrier, delays 3000, plays "monalisa/reaction" twice and extracts. Every animation goes through the generic AnimAction on each script, and the artist's clips come from getIdleAnimations and getPaintAnimations.

The artist and bench scripts now have their own action types, ArtistAction and BenchActionScript, and the artist has Mona Lisa–specific getters. So the fix is to swap each constructor and getter call while leaving the sequence untouched. I could keep the old names as aliases on the scripts, but that leaves two paths to the same thing. Callers would also drift back to the general lists, which are probably not the Mona Lisa clips. I would rather switch this caller outright. I still need to check that both new action types take a single animation path, just as AnimAction did. I also need to confirm that the artist's action resolves the full "artist/…" path and the bench's resolves its shorter "monalisa/…" path, since the prefixes differ.

The real edge case is list size. The loop reads indexes 0 to 5 from both lists, and the finish step reads idle index 6. So the new idle getter must return at least 7 entries and the paint getter at least 6, or this throws. I need to check that before relying on them. A test should pin down several things: the artist queues exactly six paint strokes in order, with between zero and six idles in front of them. The last animation before the barrier should be idle index 6. The bench should play its reaction twice after the 3000 delay. Both queues should end with ExtractAiCommand. The test should also assert the sizes of the two Mona Lisa lists.